When the resource path is null or blank, the channel-profile upload check currently sends it to the server as null, while the neighbouring external-link call sends an empty string. Both calls should treat a missing path the same way and send an empty string.

In checkUploadChannelProfile I convert the path with resourcePath?.dropFirstChar() and pass the result straight into cloudApi.checkUpload. A null path therefore reaches the API as null. The existing comment says a blank one does too, so dropFirstChar probably yields null for blank input. The method below it, which returns ExternalLinkResponse, already falls back to "" for the same conversion. Its comment calls out that difference, so the two endpoints disagree on how "no path" is expressed. That is the inconsistency to remove.

The simplest fix is an elvis fallback to "" at the call site, matching the other method. I want to keep dropFirstChar and the checkUpload signature as they are, since other callers probably rely on them. Both comments need rewording so they describe the shared behaviour instead of a contrast. A test should call checkUploadChannelProfile with null and with a blank path and assert that checkUpload receives "". It should also assert that a normal path still arrives with its first character dropped.